The battery tile on the add-device screen runs a Bluetooth search, but a battery that is in range never appears in the result list. Only the air cleaner and cup tiles list matching devices, so today a battery cannot be added from the app this way. Picking the battery tile should list the nearby batteries that are not yet bound. Choosing one should lead through Wi-Fi set-up, which may be skipped, and the battery should then be bound on the server as a battery. Without that, battery owners cannot bring their device into the app.

The result screen, BleSearchResultActivity, filters what the search found by the device type the user picked. For the air cleaner it keeps devices whose names match the cleaner. For CUP_TYPE it walks OtherDeviceSearchActivity.data, keeps names containing CUP, and skips any MAC that is already in boundedBleList. When the type is BATTERY_TYPE, no branch matches, so the list stays empty even with a battery in range. That is the whole cause of the bug.

The cup loop already does everything a battery needs: name filter, bound check, adding to the adapter. I could copy it into a separate battery branch, but the only difference would be the name fragment. So I plan to widen the cup condition to cover BATTERY_TYPE and pick BATTERY or CUP for the name match based on typeId. Both constants come from the base package, next to CUP and CUP_TYPE. The air branch stays as it is.

Things to check. The battery's advertised name should contain whatever BATTERY holds. The test assumes a name like "YF 12501-A", so BATTERY probably matches that model prefix; I'll confirm this rather than assume it. Already-bound batteries are still skipped, because they go through the same boundedBleList check. After the user picks a battery, the flow into SetDeviceWiFiActivity and the skip path must bind it with deviceTypeId BATTERY_TYPE. I still need to confirm that the type is carried through from the tile to the bind call and is not fixed to cup somewhere downstream.

For the test in AddDeviceTest I want to cover the whole path:
- Put a battery named "YF 12501-A" in range with a fresh MAC and an ia.
- Open the add screen and click R.id.battery_device.
- Assert that the list holds exactly that one name.
- Select it, wait until the set-up screen's ia matches, and tap skip.
- Assert the server records the device with deviceTypeId equal to BATTERY_TYPE.

This fixes the filtering, and the test checks the type that is bound.

The air cleaner test already clicks a tile, opens OtherDeviceSearchActivity, idles the looper, and then opens BleSearchResultActivity. Rather than repeat those steps, I'll pull them into a small foundByTile helper that both tests use. The cleaner test stays the same in substance.